The main scheduler window gives no way to look at or set radial angles for the current model. Someone who needs radial sampling angles has no entry point from the main screen, even though the bottom row already holds the other actions (Create, Abort, Compute Defaults, Help). A "Radial Angles" button should appear in that bottom row beside Help and open an angles dialog for the model currently loaded. The existing buttons must keep working and keep their places, and Help should stay on the right-hand side.

MainGUI wires each button through the single actionPerformed method, which checks the event source in an if/else-if chain ending with helpButton, which opens the documentation URL. In addComponentsToPane, the last grid cell is shared. abortButton is added with the current constraints, then c.anchor is set to EAST and helpButton is added into the same gridx position. A new button needs to go next to Help, but adding a third component at the same constraints would stack it on top of the others.

So I'll wrap Help and the new anglesButton in a JPanel with a right-aligned FlowLayout (5 px horizontal gap, 0 vertical so the row height doesn't grow). I'll add that panel in the same cell with the EAST anchor that Help used before. Putting anglesButton first in the panel keeps Help at the far right. The other option, moving Help into its own gridx column, would shift the layout of everything in that row, so I'd rather leave the grid as it is. I need to import JPanel and FlowLayout, register anglesButton with addActionListener(this) alongside the others in the UI setup, and add an else-if branch that calls new AnglesPopup(model). I'm assuming AnglesPopup exists and takes the model in its constructor. That still needs a check.

Edge case: abortButton shares the cell and is toggled visible during scheduling. The panel now overlaps it instead of helpButton alone, so I should check visually that Abort is still clickable when shown. A test should click anglesButton and assert that a popup opens for the current model. It should also check that Help still opens the docs and that Abort's visibility toggling is unaffected.